Several places open the game's shared preferences ("frozenbubble" and "frozenbubble_arcade") by passing the bare number 0 as the mode. Readers have to know that 0 means private access. We want every such call to state its mode by name, so the intent is obvious, with no change in behaviour.

In GameOptions.createBoard I read the stored arcade level from getSharedPreferences("frozenbubble_arcade", 0). The same literal 0 shows up elsewhere: in GameActivity.createBoard for "frozenbubble", in ScoreBoard.init, in the finish path of GameScreen, and in MenuActivity where Unlock_level is raised. The 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency. A bare number tells a reader nothing, and it invites someone to copy a different number later.

I'm swapping the literal for the named constant everywhere these two files are opened. Inside Activity subclasses like GameOptions, GameActivity and MenuActivity, MODE_PRIVATE is inherited and I can use it directly. ScoreBoard and GameScreen aren't Activities, so they need Context.MODE_PRIVATE, and GameScreen needs a new android.content.Context import. The file names and keys stay the same, so existing saved levels and scores still load. No test should see a difference. A quick check is that the stored level and Unlock_level still round-trip after the change.